In the About dialog, the trademark and copyright text area has its size the wrong way round, so it comes out tall and narrow rather than a short, wide block. Also, the reader used to load each third-party copyright file is never closed, so a file handle is left open. Both should be fixed.

The JTextArea constructor takes rows first and columns second, but trademarkAndCopyrightLabel is built with 40 rows and 5 columns. That is clearly meant to be 5 rows by 40 columns, since line wrapping is turned on for a paragraph of text. Swapping the two arguments fixes the shape without touching the other setup calls. Separately, the method that reads a copyright file opens a BufferedReader over a FileReader and then just sets the variable to null. That never closes the stream, and if readLine or convertSymbols throws, the reader leaks.

I'll move the reader into a try-with-resources header. It then gets closed on both the normal path and the IOException path, and the existing catch block stays as it is. A finally block with a manual close would also work, but it is noisier. The ready() loop is left alone. A useful test would read a sample file and check that the text is appended and that the file can be deleted or reopened afterwards. Another would check the text area's getRows() and getColumns().